The custom HLS media source in com.bitmovin.player.hls is built against a repackaged com.bitmovin.android.exoplayer2 namespace. The rest of the player's source layer is moving to stock ExoPlayer, where the same types live under com.google.android.exoplayer2. Until this file follows, it cannot compile or link against the library the project now depends on. The goal is for CustomHlsMediaSource and its Factory to build on the standard ExoPlayer HLS types. Behaviour must not change, and the class should keep fitting with the sibling HLS, DASH and progressive sources that are moving at the same time.

Right now CustomHlsMediaSource imports everything it needs from com.bitmovin.android.exoplayer2: MediaItem, DrmSessionManager, CompositeSequenceableLoaderFactory, MediaPeriod, MediaSource, the HLS data source, extractor and playlist types, Allocator and LoadErrorHandlingPolicy. Its nested Factory also names its supertype with a fully qualified path, com.bitmovin.android.exoplayer2.source.hls.HlsMediaSource.Factory. The project is switching to the stock ExoPlayer artifact, whose classes use the com.google.android.exoplayer2 root. So every one of those references has to point there. Leaving them means two ExoPlayer copies, or unresolved symbols.

Every name this file uses is already a readable class name, so here it is a plain package swap. The sibling DASH files are harder: they refer to unclear short names such as w_2 and y_2 and have to be mapped to real types like DrmSessionManager. That work doesn't apply here. One idea would be to simplify the Factory's fully qualified supertype to the imported HlsMediaSource.Factory. I'll keep the qualified form and only change its package, so the change stays mechanical and easy to review. The fully qualified name is the easy one to miss in a search over imports, so I need to check that spot directly.

Beyond this file, CustomHlsMediaPeriod, the progressive source and the DASH sources move together. The build dependency should probably be swapped as well. Whatever the Factory overrides still needs a look, because createMediaSource(MediaItem) has to match the stock HlsMediaSource.Factory signature. The same goes for any constructor parameters of HlsMediaSource this class passes through; those could differ slightly between the two libraries. Tests should check two things: the Factory returns a CustomHlsMediaSource whose periods are CustomHlsMediaPeriod instances, and a MediaItem without a local configuration still fails early, as the existing comment says.